The beauty diary screen's bus handler matches notice types by bare integers: 65585 for a new comment, 65586 for a reply, 65587 for a praise. These numbers must match what other screens send, yet nothing ties them together. A typo or a renumbering would silently break comment and praise updates. The types should be referred to by shared, named values, so that senders and receivers agree by name.

In BeautyDiaryActivity the subscriber checks notice.type against 65585, 65586 and 65587. On 65585 it bumps info.commentCount, updates both counters, resets PAGENUMBER to 0 and calls postComment. On 65586 and 65587 it casts notice.content to a long comment id and updates the matching entries in comData. The sending side sets the same raw numbers. BeautyComInputActivity sends 65585 and 65586, and BeautyComInfoActivity sends 65587, so the contract lives only in the comments and in the numbers matching by coincidence. The sibling screens (BeautyInfomationActivity, BeautyComInfoActivity, BeautyComInputActivity, BeautyDashangListActivity) are moving to named values in ConstanceValue. This screen should use the same names: MSG_BEAUTY_FIRCOM, MSG_BEAUTY_SCECOM and MSG_BEAUTY_PAR.

I am keeping the existing if-chain and only swapping the literals for the names. Restructuring the handler into a switch or moving it into a shared helper would widen the change for no gain. The constants must keep exactly the old values, or notices from screens not yet converted would stop matching, so I need to check ConstanceValue carefully. The (long) cast on content stays as it is. Behaviour should not change at all.

A test should post each of the three types and confirm the same reactions as before:
- a new comment raises the count and reloads from page 0;
- a reply or praise updates only the entries in comData with the matching id.